In the favorites repository, the logged-out branches of getAllArtists and the styles call build the empty result with `Observable.l(...)`. It is unclear what that call is, and it does not say it emits one empty list. Both logged-out paths should read plainly as "emit an empty list, make no network call." The behaviour must stay the same while the repository layer becomes readable and maintainable.

Today, when hasFavorites() is false, both favorites methods return `Observable.l(new ArrayList<>())` instead of calling securedApi. The comments say this is meant to be an empty list with no request made. The name `l` hides that intent. It is probably not a call the RxJava API offers under that name, so it may not even build against the real library. The single-value factory `Observable.just` says exactly what is intended. The same pattern is being cleaned up in the profile, service, account and user-profile repositories, so this file should match them. I am not wrapping the list in `fromCallable` or `defer`. That would change when the value is created, and here it is a fresh empty list either way.

subscribeOn(scheduler) stays as it is. A test should check two things. When logged out, each method emits exactly one empty list and completes. securedApi.getFavoritesArtists and getFavoritesStyles must never be invoked.